On the "mine" tab, when the profile is fetched through the mine screen's presenter, the loading dialog never goes away. The profile that comes back is parsed and then dropped, so the screen never receives it. A fetch should end with the dialog closed and the fresh profile handed to the mine view, the same way the rest of the screen expects it. Otherwise users are stuck behind a spinner and see stale data. The profile the screen keeps should also still carry its bound company cards.

Today MinePresenter's GetIndexUser posts the request and, in mOnResponse, logs the data, decrypts it with DESUtils and parses it into an IndexUserBean. Then it stops. It calls neither hideLoading nor anything on the view. Whoever called showLoading before the request is left with a dialog that stays up, and the parsed bean is lost. That is the whole cause: the success path does not finish its job.

The fix belongs in mOnResponse. I will call hideLoading first, so the dialog closes even if later work throws. Then I will pass the bean to the view through weakReference.get().getIndexUser, which is the IMineView callback the fragment already implements. I would rather reuse that callback than have the fragment fetch or parse the profile itself, because that would split the logic between two places. One edge case needs a look: the fragment may be gone by the time the response arrives, and then weakReference.get() could be null. mOnError's handling of the dialog also needs a look.

The test in MineFragmentTest should pin down two things on the logged-in mine tab. First, the userBean the fragment keeps survives the project's serialized round-trip and still reports "顺达物流" as the short name of the first bound company card. Second, after fragment.showLoading() and a direct call to the presenter's GetIndexUser, the latest ShadowDialog stops showing. To reach the fragment and its private fields, I will keep a reference to the fragment when mineTab finds it, and use ReflectionHelpers to read userBean and presenter.